The ranged-attack cooldown calculation in the cow boss attack AI carries explicit float casts that add noise and nothing else. Remove the clutter so the reload-time formula reads plainly, while the computed cooldown stays exactly the same.

At both places where rangedAttackTime is reset, the code casts the difference maxRangedAttackTime minus attackIntervalMin to float, and casts attackIntervalMin to float, before passing the sum to func_76141_d. The left operand f (or f2) is already a float. Java's binary numeric promotion therefore widens the other operand on its own, for both the multiplication and the following addition. The casts change nothing. I drop them rather than restructuring the expression, because the formula itself is fine.

The one subtlety is evaluation order. The subtraction inside the parentheses is still done before the promotion, in whatever type the fields have, exactly as it is now. So overflow and rounding behaviour is unchanged. If those fields turn out to be float, the expression still compiles and means the same thing. A test should check that rangedAttackTime after an attack and after the negative-timer reset matches the old values across several distances.